SelectSectionCallback and several other classes refer to the Compose state holders as MutableState and MutableIntState. Those names probably do not resolve against the runtime the project builds with, so compilation breaks. They should reference the runtime's actual types so the module builds again.

SelectSectionCallback imports androidx.compose.runtime.MutableState and MutableIntState and uses them for its state and selectedIndex fields and for the matching constructor parameters. The other classes that share these holders, such as LazyItemLambda, VerificationLambda, PasswordDigitHandler and the drag handlers, now refer to the runtime types as c1_2 and n2_2. So this class has to follow. Otherwise its constructor would not accept the values its callers pass in. I'm keeping the fix to the type names only. The field names, the constructor parameter order and the assignments stay as they are, so nothing that reads state or selectedIndex changes meaning.

I am not adding adapters or wrapper types. That would hide the mismatch instead of aligning with what the runtime actually exposes. Related names in other files, MutableFloatState for the float holder, CompositionLocalMap and State, probably need the same treatment wherever they still appear, and I still need to check every construction site of SelectSectionCallback. The check is a clean compile of this module. A test should confirm that selecting a section still updates selectedIndex through the n2_2 holder.